Every screen that hands a file to another app, whether opening a downloaded PDF or Word attachment or giving the camera a place to write a photo, builds its content URI by repeating the FileProvider authority string "org.quadenex.divinedrive.fileprovider" inline. The string is copied across the detail screen, the message detail screen and profile management. If the authority or the way these URIs are built ever changes, each copy has to be found and edited by hand, and missing one breaks file sharing on that screen. Building these URIs should live in one place that every activity uses.

Right now DetailActivity calls FileProvider.getUriForFile(DetailActivity.this, "org.quadenex.divinedrive.fileprovider", file) in eight places. These sit in the two document-opening paths in the upper part of the class and two more in bindNormalAttachmentDocumentView. In each path the msword and the pdf branch make the same call, and the only thing that differs is the MIME type. The camera capture path calls it a ninth time, with `this` as the context, to set mImageCaptureUri for a ProfPhoto.jpg under APP_SD_CARD_PATH. MessageDetailActivity and ProfileManagementActivity repeat the same literal for a PDF view and a camera temp file.

The real problem is the repeated authority string. It has to match the provider declared in the manifest. Nothing ties the copies together, so a typo or a rename in one of them only shows up at runtime as an IllegalArgumentException from getUriForFile.

All of these activities already extend Base, so I'll put a public getFileProviderUri(File) on Base. It passes `this` as the context along with the authority and returns the Uri. I considered a static helper on DivineDriveAppController or a constants field for the authority. A constant would still leave five-plus call sites each spelling out FileProvider.getUriForFile with a context, so the duplication stays. A static helper would need a context argument every time. An instance method on the shared base class removes the context argument and the string in one step. Every caller is an activity, so `this` is always a valid Context. DetailActivity.this inside the anonymous listeners resolves to the same object, so using the inherited method inside those inner classes behaves the same.

There are a few edge cases. getUriForFile still throws if the file sits outside the paths configured for the provider. The helper keeps that behavior unchanged and does not swallow the exception, so the existing try/catch around ActivityNotFoundException in MessageDetailActivity stays as it is. Base's comment says a plain new Base() that is never attached also works for some of its methods. getFileProviderUri is different: it needs an attached activity because FileProvider resolves the authority through the context's package manager. Only real activities call it, so that's fine, but I won't claim it works on a detached Base. The MIME choices and the intent flags (FLAG_GRANT_READ_URI_PERMISSION, ACTION_VIEW) stay exactly where they are.

Other changes come with this. The FileProvider import goes from DetailActivity, MessageDetailActivity and ProfileManagementActivity, and Base gains imports for FileProvider, Uri and File. I should also search the project for any other literal copies of the authority that these three files don't cover. While I'm in the tests, AppTest.runDownloads can return the MediaDownloadService it builds. Then ActivityJobsTest no longer has to rebuild the service and invoke onHandleIntent reflectively itself. It only still needs reflective access to downloadFile.

A test should pin down that opening a doc/docx attachment starts an ACTION_VIEW intent with type application/msword, and that any other extension gives application/pdf. In both cases the data should be a content URI under the fileprovider authority and the read-grant flag should be set. For the camera paths, the EXTRA_OUTPUT extra should be a content URI with the same authority. Checking the authority in the test keeps a later edit of the helper from quietly diverging from the manifest.